Across the app, event posts to the default EventBus use calls like `.o(...)` and `EventBus.f()`, with bare references to a class `c`. These don't match the EventBus API that subscribers and the rest of the code expect. They should use the standard `getDefault()` and `post()` calls so room-join, logout, profile and other events are reliably delivered.

In CreateRoomActivity, joining a room first posts ApiResult 1004 with the new roomId when RoomManager says a room is already joined. On join success it then posts 10069, before launching SlideSwitchActivity and finishing. Both posts go through `EventBus.getDefault().o(...)`. Elsewhere the same pattern appears as `EventBus.f().o(...)` or `org.greenrobot.eventbus.c.f().o(...)`. The names `o`, `f` and `c` are unclear and don't match the greenrobot EventBus names used as `getDefault()` and `post()`. I'll switch every such call to `EventBus.getDefault().post(...)`, and replace the `c` import with `EventBus`.

I'm keeping the calls where they are and their payloads unchanged, so event codes, ordering relative to finish() or launch, and subscribers' behavior stay as they were. I'm not adding a wrapper helper, since a mechanical rename touches the least. Files beyond these still need a look for leftover `.o(`/`.f()` uses. A useful test posts from CreateRoomActivity's join path and checks that a subscriber gets 1004 and then 10069.